Code that reads dynamics back from the list adapters has to cast every item to `Dynamic`. The adapters should hand back properly typed items so the compiler checks these lookups, without the casts cluttering each call site. The unlock-couple callback's parameter names are also unclear.

Today `adapter.getmDatas().get(0)` in `HomepageActivity`, and the `getmDatas().get(i)` calls in `IndexDynamicChildFragment`, return items the compiler does not know are `Dynamic`. So each id comparison against the broadcast's "id" extra carries an explicit `(Dynamic)` cast. The cast fails only at runtime if the list holds something else. The root fix belongs in the adapters: type their data list by element, so `getmDatas()` yields `Dynamic` directly. Sprinkling more casts or helper methods at call sites would leave the underlying list untyped. Once that is done, the casts here are redundant and I drop them. Behaviour stays the same. The `getItemCount() > 0` guard before `get(0)` remains.

While I am in this file, I rename the cancel-lock-couple lambda parameters from `code1`/`code2` to `cancelData`/`cancelCode`. That makes the `Request.ErrorCode.NO_ERROR` check read clearly. Other adapter users probably need the same cleanup and still need a look. A test should confirm that a refresh broadcast whose id matches the first item still triggers `refreshData()`, and that the fragment still finds and updates the matching position.